The wizard's constructor still labels its back, activate and deactivate actions through the old setText call on BaseAction. Across the codebase, action labels are now set with setName. The wizard's button actions should follow that convention so they build and show the same labels as before.

Right now the Wizard constructor creates three BaseAction instances: WizardShowTask for back, and WizardUpdateTask and WizardRefreshTask for activating and deactivating the page. It labels them with setText using Messages.getBackText, getActivateText and getDeactivateText, then passes them with a cancel DialogButton into WizardButtons. Other action classes such as MoveUpAction, MoveDownAction and TextCopyAction are switching their label calls from setText to setName. The wizard should use the same call so it stays consistent, and so it keeps compiling if setText is going away or changing meaning.

The fix is a direct rename at the three call sites. The message keys, the order of construction and the cancel button stay as they are. I'd rather not add a local wrapper or keep setText around just for the wizard. A test should check that each of the three wizard buttons still shows its localized back, activate or deactivate text. I should also check whether the WizardButtons or header code reads the label with a getter that needs the same rename.